The startup task that wraps AccountsMessageListener in ApplicationSdkInitializer's list of initializers has an opaque class name, zzavk. Someone reading the startup wiring cannot tell what that entry does without opening the class. It should have a descriptive name, so the accounts-transfer startup step is clear wherever it is constructed or referenced.

Right now ApplicationSdkInitializer builds its list of startup components. One entry is zzavk, constructed with an AccountsMessageListener. That listener is built from messageClientReceiver, the AccountsTransferController from component.accountsTransferControllerProvider, and the main scheduler. The class implements zzcmw, holds the listener in zzc, and has a static tag in zzb. Nothing about the name zzavk says what it does. Its only job is to hook up accounts-transfer messaging at startup, so I'm renaming it AccountsTransferStartupTask. I'm not adding a comment at the call site, because the name then carries the meaning everywhere the type appears, not just in this one place.

This is a pure rename. The constructor signature, the zzcmw interface, the fields and the constructor arguments all stay the same, so startup behaviour should not change. The class declaration, its constructor, the import here, and the construction site all move to the new name. I still need to search the project for any other reference to zzavk, such as other imports, reflection or keep rules, and update those too. A compile of the module, plus a check that the startup list still contains this task, is enough to cover it.